The event queue can't be handed to code that works against the project's own shared-flow interface, kb6. That code emits through it and collects from it, so today the queue must be wrapped or cast by hand. It should plug in directly and keep behaving like the library flow underneath.

Right now ResumableQueue declares kotlinx.coroutines.flow.MutableSharedFlow<Object> and wraps a real MutableSharedFlow. The enqueue method offers a value through tryEmit, so it never suspends. Callers typed against kb6 probably call q to offer a value and a to collect. The queue doesn't declare kb6 and has no q or a, so it can't be passed to them. I'll switch the declared interface to kb6<Object> and keep enqueue as it is. I'll add q, which does the same tryEmit and returns whether the value was taken without waiting. I'll also add a(collector, continuation), which hands off to the wrapped flow's collect with the continuation passed explicitly. That needs a raw cast through Flow, hence the unchecked and rawtypes suppressions.

I'm delegating rather than reimplementing buffering, so replay, extraBufferCapacity and onBufferOverflow still come from the library flow. I still need to check that the remaining overrides in the class line up with what kb6 declares. I also need to find anywhere that relies on the queue being seen as a library MutableSharedFlow, since that supertype goes away unless kb6 extends it. A test should check three things. q and enqueue return the same answer for a full buffer under each overflow policy. A value offered through q reaches a collector started via a. Replayed values are delivered to a late collector.